On the chat screen where a student asks further questions, the input box's text watcher no longer lines up with the screen's current controls, so the input row's buttons may not switch properly. While the box holds text, the add-button area and the "more" panel should hide and the send button should show. Once the box is empty again, the add area should come back and send should hide.

The watcher reaches into ChatingMoreAskAct through static accessors named getVoiceButton, getMoreButton and getSendButton. The activity now exposes its input-row views under different accessors: getAddBtnLl for the add-button layout, getMoreLl for the more panel, and getSendBtn. ChatMessageHandler is being moved to ChatingMoreAskAct's static accessors in this pass. The old names probably no longer exist, and the view the watcher called the "voice button" is now the add-button layout. So the watcher has to follow the activity. I am only changing the calls, not the rules. beforeTextChanged still acts only when the existing text is non-empty, and there it hides the add area and the more panel and shows send. afterTextChanged hides the add area and shows send when there is text, and reverses both when the box is empty. It does not touch the more panel either way.

A test should type into an empty box and confirm the add layout is gone and send is visible. It should then clear the box and confirm add is back and send is gone. Any other callers of the old accessors still need a look.